QuizTextHolder, the saved-quiz text row, does not compile against the current view-holder base class and shared utilities. It parameterises BaseViewHolder by item type, overrides bind with a SavedQuizPost parameter, calls UiUtils as if it were a plain object, and uses a binding field name the badge-label layout lacks. It should build again and keep its current behaviour: linkified quiz text, and a tap that reports the bound quiz.

Today QuizTextHolder extends BaseViewHolder<SavedQuizPost, BadgeLabelBinding>, overrides bind(data: SavedQuizPost), and writes linkified text into binding.tvQuizText through a direct UiUtils import. The base class is now typed by binding and listener, and bind takes a TemplateData, so the override no longer matches. UiUtils must be reached through its instance. BadgeLabelBinding exposes the text view as label. The sibling holders, CartResponseViewHolder, VideoStreamViewHolder and ActionButtonInputViewHolder, are being moved to the same form, so I follow them instead of inventing a new one. That means BaseViewHolder<BadgeLabelBinding, QuizActionListener>, bind(TemplateData) that casts to SavedQuizPost up front, and importing UiUtils.instance under the old name so call sites stay unchanged.

The cast in bind means any TemplateData that is not a SavedQuizPost throws a ClassCastException. The constructor already casts presenterSource to QuizActionListener? and throws for any other non-null presenter. The click listener is still reset on every bind, so a recycled row reports its current item. A test should bind a SavedQuizPost and check two things: the label shows the content, and a root click calls onQuizSelected with that item. Other holders still using the old base signature probably need the same treatment and still need a look.